The launcher's auth client cannot fetch a file from the Nortavo server with the stored session. Callers need to download a server path straight into an output stream and be told progress, meaning bytes received and the total when the server reports it. A missing login or expired session should fail clearly, so the user knows to sign in again.

Today `LauncherAuthClient` keeps the access token in `tokenStorage` under `TOKEN_ACCESS` and exposes `hasAccessToken`. As far as I can tell it has no way to pull an authenticated file body, so anything that needs a protected download has to rebuild the bearer header and error handling itself. I'll add a suspend method that runs on `Dispatchers.IO`. It reads the token and throws `SessionException` when there is none, builds a GET against `$baseUrl$path` with `Authorization: Bearer`, and maps a 401 to a `SessionException` asking the user to sign in again. Any other unsuccessful code becomes an `IOException` carrying the code, and a null body becomes an `IOException` too.

I'm streaming into a caller-supplied `OutputStream` in 64 KiB blocks and not returning a byte array, because downloads may be large. Progress goes through the project's two-argument callback after every block with the cumulative count and `contentLength()`. That total is -1 when the server sends no length, and callers must handle that. I leave the output stream open; closing it is the caller's job. Tests should pin down the exceptions for a missing token, a 401, a non-2xx code and an empty body. They should also check that the bytes are copied exactly, that the callback's received values grow to the full size, and that -1 is passed when the length is unknown.